The product description binding exposes its views under numbered placeholder names: a series of text views, a "textView4", and a pair of image views. Reading the binding code, it is hard to tell which view gets the title colour, which gets the label colour, or which image goes with which content description. The naming also clashes with sibling bindings, which now use role-based names. I want readable, consistent view names across the base binding and this class. This is a pure readability change: every view must keep exactly its current tags, texts, colours, visibility animation, image loading and click wiring.

Right now this binding's constructor clears the tags on textView, textView2, textView3, imageView and imageView2. It then assigns container and descriptionText, which belong to this class rather than the base binding, and clears textView4's tag. In executeBindings, when dirtyFlags overlaps 0x101, it clears the texts. textView2 gets titleColor and animates with showTexts. textView3 gets labelColor and is made plainly visible with setVisibility(0). descriptionText gets descriptionColor and the showTexts animation, and textView4 also gets labelColor. Separate flag groups drive textView's visibility, the two content descriptions (only when getBuildSdkInt() is at least 4), and image loading plus visibility for each image view. The click listener is attached only when bit 256 is set.

The problem is only the names. Numbered suffixes say nothing about order or role, and the bare "textView" and "imageView" read as types rather than fields. The sibling bindings are moving away from generic names at the same time. PriceTagsBinding now uses titleText, image and descriptionText. NoticeBinding uses text. ProductItemBinding3 now extends DialogButtonsBinding with positiveButton, negativeButton, titleView and messageView. Leaving this binding on placeholders would make it the odd one out.

I considered fully semantic names like title and label, but the roles here are only partly clear. The second text view takes titleColor. The third and fourth both take labelColor. The first has no colour set at all, only a visibility animation. Calling them title and label would claim more than the code supports. Ordinal names (firstTextView, secondTextView, thirdTextView, fourthTextView, firstImageView, secondImageView) keep the existing one-to-one mapping and make the order explicit. I also ruled out local aliases inside executeBindings: that would leave the confusing fields in place and add another layer of indirection.

Most of these fields are probably declared on DetailBinding, since the constructor comment singles out container and descriptionText as belonging to this class. So the base class needs the same rename, along with any other subclass or caller that reads those fields. Those spots still need a look. The constructor's super call and its bindings indexes stay as they are. Only the field identifiers change, so the view-to-slot mapping is untouched. The comment saying the fourth text view uses the same label colour as the third must name the new fields, or it will point at nothing.

The edge cases are about keeping behaviour identical. The 0x101 group must still set every text to null and apply the same colour to the same view. The third text view must keep its direct setVisibility(0) instead of an animation. The content-description writes must stay behind the API-level check. Each image's loadImage and animateVisibility must stay paired with its own flag group, so the first and second images are not swapped. The click listener must remain gated on bit 256.

A test should bind the layout, call invalidateAll and execute bindings. It should then assert the following:
- the second text view carries titleColor, and the third and fourth carry labelColor;
- descriptionText carries descriptionColor;
- the third text view is visible;
- all text content is null;
- both images have a null content description when the build SDK is at least 4.

The test should also confirm that the root view's dataBinding tag resolves to this binding. Beyond that, the project should compile with no remaining reference to the old field names anywhere.